When a second page registers the offline lifecycle observer, the app crashes instead of showing the offline reminder. LiveData rejects the network-state observer because it is already registered under another page's lifecycle. Every page using this observer should be able to watch network state on its own lifecycle. The cloud-mode offline reminder should keep working as it does today.

In `onCreate`, `OfflineLifeCycleObserver` observes `NetworkState.netStatusLD` with a Kotlin lambda. The lambda reads only `isCloudMode()` and `LocalIotSocket`, so it probably captures nothing from the enclosing instance. Kotlin then compiles it to one shared singleton. The first page registers it against its own owner. When a second page creates its own `OfflineLifeCycleObserver` and passes a different `LifecycleOwner`, LiveData sees the same observer object with a different lifecycle and throws. Opening the order-meal page at startup probably makes this happen more often.

The fix is to give each page a fresh observer. I will use an anonymous `object : Observer<Triple<Boolean, Boolean, Int>>`, because an object expression always creates a new instance. Capturing `this` just to force a new lambda would be fragile and hard to read. `observeForever` would lose the automatic lifecycle cleanup. The body stays the same: in cloud mode, when `first` differs from `second`, `offlineRemindPop` is set to the negation of `first`. A test should attach two instances to two different owners without an exception. It should also check that a state change in cloud mode still flips the reminder.